The alerts list in AAlertsViewModel builds its three orderings inline as compareBy lambdas: status groups by wellStatusOrder, well groups by rig name, well name and well number, and alerts within a well by name. Because these orders exist only inside the view model, other code cannot reuse or test them, and the Java side of the app has no way to get the same ordering. The orderings should live as shared, named comparators while producing exactly the current list: same group order, same row order, and nulls sorting first as compareBy does today.

Today the view model sorts wellAlertsItems with a three-key compareBy when there is more than one group. In updateListItems it groups wells by wellStatus and puts them into a TreeMap whose comparator finds the first item with each status and compares its wellStatusOrder. A status with no item gets null, which compareBy puts first. Inside each well, the rows come from item.alerts sorted by name. All three comparators are lambdas, so nothing outside this class can use them.

I am moving them into comparator classes and keeping the semantics exact, including nulls first, by going through kotlin's compareValues. The status comparator needs the current items, but I do not want it to capture a list snapshot. Instead it holds the view model and reads getWellAlertsItems() on every compare, which matches the lambda's live lookup. For that to work, wellAlertsItems has to be reachable from Java through a getter, so its visibility still needs a check. For alerts and well groups I use one class selected by an id: 10 for alert names and 12 for the rig/well/number chain. It casts its arguments and throws IllegalStateException for an unknown id. That is less type-safe than separate comparators, so every call site has to pass the id that matches its element type. A mismatch only fails at runtime with a ClassCastException.

The TreeMap keying is unchanged. Two statuses that rank equal still share one key, and putAll keeps only the later group. I am updating the comments so they name the new comparators, but that collapsing behaviour is worth a separate look. Tests should check that the group order, the sub-header order and the alert order are identical to the old compareBy results. They should cover null rig names, well names and numbers sorting first, and a status with no matching item sorting first. They should also check that an unknown id throws.